Every time the database is opened, the helper runs probe queries to see whether the launch and fsupdate tables exist. It never closes the cursors those queries return, so they leak. The probes should release their cursors and still create a missing table.

In onOpen, IFDatabaseHelper calls db.rawQuery on "select attachid from launch" and on "select updateid from fsupdate". Each call sits in a try block, and if the table is missing the catch creates it. When the table does exist, the query succeeds and returns a Cursor. That cursor is discarded without being closed, so every open of the database leaves two cursors holding resources until they are finalized. This would produce warnings about cursors that were finalized without being closed.

The smallest fix is to call close() directly on the result of each rawQuery. If the table is missing, rawQuery throws before it returns a cursor, so there is nothing to close and the catch path behaves as before. I'm not restructuring the probe, for example into a sqlite_master lookup, because the exception-based check already works and this change only needs to stop the leak. A test should open the helper against an empty database and against one that already has both tables. In both cases the tables should exist afterwards and no unclosed cursor should be reported.